The local lambda class that builds the shopping screen's list content has a name that reads like a class for a single shopping list. That is easy to confuse with list-level types. Rename it so it clearly belongs to the screen's list content, with no change in behaviour.

Inside ShoppingScreensKt, a local class extends Lambda and implements Function1. It fills the LazyColumn in this order: a create item, then one row per shopping list, then an empty-state item when the list is empty. It is currently called ShoppingListContent. That name suggests it describes the contents of one shopping list rather than the whole screen's column. A screen-scoped name, ShoppingScreenListContent, says where it belongs. I am only renaming it. Splitting the lambda up or making it top-level would be more change than this needs.

The class is local, so only three places in the file refer to it: its declaration, its constructor, which calls super(1), and the single instantiation passed to LazyDslKt.LazyColumn. All three must use the new name. The LazyColumn arguments stay exactly as they are, including padding, spacing and the 24960, 235 flags. Other files probably cannot reference a local class, but I should still search for any reflective or string-based use of the old name. A test only needs to confirm that the screen still renders the create row, one row per list, and the empty state.